The slider helper in SharedUtils reads the value range through opaque field names and calls the change callback through a cryptic method name. This makes the slider hard to read and maintain. It should use the range's descriptive start and end properties and a clearly named callback invocation, with behaviour unchanged.

The slider helper computes the thumb fraction as (value - range.a) / (range.b - range.a). In the pointer handler, it maps the touch x position over widthDp times the host density, clamps it to 0..1 with coerceInFloat, and passes range.a + at * (range.b - range.a) to onChange.g. The names a, b and g are unclear. The range and callback types are being given readable members, so this call site has to follow: range.start and range.end for the bounds, and onChange.invoke for the callback. The arithmetic stays exactly the same.

Other call sites of the range and callback types probably need the same rename, and I still need to check them across the project. I am not adding an alias or keeping the old names, because that would leave two spellings of the same thing. Edge cases are unchanged. A zero-width range still divides by zero, and that is outside this change. A test should check that dragging to the left and right edges of the track reports start and end, and that the thumb fraction is the same as before.